AppCompatResources calls helpers whose purpose cannot be read from their names. Color state lists on Android 6.0 and newer come from g_2.b, and drawables come from a0_2.d().f. That makes the code hard to follow and tied to those odd helper classes. Both lookups should go through the standard platform and AndroidX resource APIs, with the same results as before.

Right now getColorStateList2 returns early on SDK 23 and up through g_2.b(resId, context). The method further down, when it falls back past its cache, does the same on 23+ and otherwise calls context.getResources().getColorStateList. getDrawable hands off to a0_2.d().f(i, context). What these helpers do is unclear from their names, and they are the only reason for the two imports. On API 23+ the platform's own Context.getColorStateList(resId) does what that branch needs, so I'll call it directly behind the existing Build.VERSION checks. The pre-23 path, the cache lock and the cache entries stay as they are.

For drawables I'll delegate to androidx.appcompat.content.res.AppCompatResources.getDrawable(context, i). I have to write it fully qualified, because this class is also named AppCompatResources, and I have to swap the argument order. I'd rather keep this class's (resId, context) signature than change it, since callers probably depend on that order. After this the two imports go away. A test should check that on API 23+ both color methods give the same list as context.getColorStateList, and that getDrawable returns a drawable for a known resource id.